Some fields on the page-section and row-placement state objects have names that do not say what they hold, so the paged printer reads confusingly. Those fields are being renamed across the code, and this printer must use the new names and still attach a following type-5 region and copy merges exactly as before.

Right now the printer takes `current.index` as the section's position, fetches the region at that position plus one, and keeps it only if its `regionType` is 5. During row placement, `state.nodeComplete` marks that every row of the current node has been placed. It is set once `childIndex` reaches `rows.size()`, and the merged cells are copied at that same moment. The names no longer match what the fields are called in their own classes, which are probably being relabelled elsewhere, so the printer has to follow.

I keep the logic as it is and only swap in the new names. The position lookup now reads `regionType`, the type-5 test reads `pageIndex`, and the completion flag becomes `noChildren`. The `currentIndex < regions.size()` bound and the `+ 1` offset stay the same. Before I commit, I need to confirm in the section class that each new name really carries the value the old one did, because a position and a type field swapped the wrong way would still compile and silently change which region gets attached. A test should check that a type-5 region directly after a section prints with it, that any other type is dropped, and that merges are copied exactly once, after the last row of a node.